Threads created by PriorityThreadFactory come from a separate helper class, PriorityThreadFactory$1, whose name is unclear. The factory exists to run threads at its configured priority, so each thread it creates should apply that priority when it starts, and this behaviour should be easy to read inside the factory.

Right now newThread hands the runnable and a name built from namePrefix, "-" and threadNumber.incrementAndGet() to PriorityThreadFactory$1. The name tells me nothing, and the factory's own source never shows that the priority gets applied. I want a named static nested class, PriorityThread, that extends Thread. It keeps a reference to the factory, and in run() it calls android.os.Process.setThreadPriority(factory.priority) before super.run(). That means adding the Process import, and priority probably has to be readable from the nested class. I use Process.setThreadPriority and not Thread.setPriority because it takes the Android/Linux nice value the factory probably stores. It also has to run on the new thread itself, which is why the call goes in run() and not in the constructor.

Thread naming stays the same. I still need to check whether PriorityThreadFactory$1 is referenced anywhere else before I remove it. A test should start a thread from the factory and confirm two things: that Process.getThreadPriority on that thread equals the configured priority, and that the name matches prefix-N with N counting up from 1.